The sync params type alias has an unclear name, SyviTecParams, that does not say what it is. Rename it to something descriptive throughout the updates code, including the fetcher interface and both delegates, so readers understand what getUpdates receives. Behaviour must not change.

Today the personal updates delegate takes its getUpdates params as SyviTecParams<SyncEntity>?. That alias is declared in app.calls.sync as Any, with a type parameter E naming the synced entities. The name is unclear: nothing in it says these are the params the worker builds in createParams and hands to the sync. The UpdatesFetcher interface and the workspace delegate use the same alias. I am renaming the alias to GlobalSyncParams. I will not replace it with plain Any at each use site, because the alias carries intent and keeps the entity type parameter readable in the signatures.

Since this is a pure rename, the alias still resolves to Any. Every import and signature has to move together: the alias file, UpdatesFetcher, the workspace delegate, and this personal delegate. Other users of the old name probably exist, such as getSyncIdFromParams or the worker code, and still need a look. There is no runtime change to test. The only check is that the project compiles and existing update tests still pass.